The shared MapStruct helper mapper labels each conversion method (durations, money in cents, date-time strings, JSON maps and lists) with a hand-typed qualifier string. Every mapper that picks one of them by name repeats that literal. A spelling slip in any copy only surfaces when mapper generation runs, and a rename means searching by text. The qualifier names should be defined once and referenced from there, both where the methods are declared and where mappers select them. Every existing name must keep exactly its current value, so that all current mappings resolve to the same methods as before.

Today each public static conversion method in BaseTypeMapper carries a `@Named` annotation with an inline string. Examples are "convertDuration", "convertDurationLinkedMap", "longToMoney", "moneyToLong", "localDateTimeToString", "localDateTimeToStringMs", "stringToLocalDateTime", "mapToJsonString", "jsonStringToMap", "listToJsonString" and "jsonStringToList". Mappers that need a specific conversion probably pick it through `qualifiedByName`, and they repeat the same literal. Nothing ties the declaration and the use together except matching text. I want one shared holder of these names, a constants class in the config constant package, so both sides point at the same symbol.

The holder has to contain plain `public static final String` fields. Annotation attributes only accept compile-time constants, which rules out an enum or any computed value. I also cannot derive the qualifier from the method name, because some of them differ. `dateToDateString` is qualified as "localDateTimeToString", `dateToDateStringMS` as "localDateTimeToStringMs", and `dateStringToLocalDateTime` as "stringToLocalDateTime". So the constants must copy the current strings character for character, including the mixed-case "Ms" suffix. Any mapper still using a literal then keeps resolving the same way, and I can move call sites over gradually.

The subtle case is the date-time string qualifier. BaseTypeMapper's Javadoc says the name "localDateTimeToString" is hidden in BaseTypeDateTimeMSMapper by a milliseconds variant. That subclass declares its own static `dateToDateString` under the same qualifier and delegates to `dateToDateStringMS`. Mappers that use the subclass rely on both methods sharing exactly one name. I will therefore switch the subclass to the same constant in the same step. If only one side changed, a later edit to the constant could quietly split them and bring the date-only format back where milliseconds were expected. Whether MapStruct sees both methods at once or only the subclass's static method depends on how each mapper's `uses` is set up. I need to look at that, but the shared constant keeps the relationship intact either way.

Scope is just the annotation values, plus one new import in BaseTypeMapper and one in BaseTypeDateTimeMSMapper. Method bodies stay as they are. The behaviours the Javadoc notes, such as the immutable empty map for null input, null rather than "{}" for an empty map, and empty collections for blank JSON, are out of scope. Helpers around the parsing code that have no `@Named` qualifier also stay as they are. Other literals elsewhere are being moved to constants alongside this, such as the cache name in the Redisson configuration and the temp directory in FileUtils. Those are independent of the mapper names.

After adding the constants I should search the mappers for `qualifiedByName` strings that match these names and switch them to the constants. That is where the benefit actually lands. Any literal I miss still works, since the values are unchanged, so this can be done incrementally.

For verification, the generated mapper implementations should compile without qualifier errors and call the same static methods they called before. A focused test should pin down the hiding behaviour. A mapper built on BaseTypeDateTimeMSMapper should format a LocalDateTime with the milliseconds pattern. One using BaseTypeMapper alone should produce the date-only pattern. A plain assertion that each constant equals its old literal would also guard against an accidental rename.